The chat screen's hold-to-talk voice messages have no test. Nothing checks that holding the button records and sends a voice message. Nothing checks that a press too short to count sends nothing and warns the user. Nothing checks that a received voice message plays when tapped. This is job 24, and it should be covered end to end like the other send flows.

The existing toast checks in this test class are brittle. They only look at the most recent toast, so a toast from unrelated work arriving in between makes them fail. They should pass as long as the expected toast was shown at some point.

The send-messages test class already drives pictures and video through the real chat screen. It opens a chat between "10001" and "10002", performs clicks, and then waits until a message of the expected type reaches the session history. Voice has nothing comparable. Its toast assertions compare against Flows.latestToast(), for example "最多选择9张图片" after tapping ten grid items and "没有相机，无法拍摄" after declining the camera notice. That only checks the last toast shown. Once a flow sets off other work that also toasts, such as the voice recorder, the assertion becomes order-dependent. So I first want a helper in ChatFlows called toasted(text). It idles the main looper, asks ShadowToast whether that text was shown, and falls back to searching the views of every shown toast, because the app may use a custom toast layout. The two existing assertions switch to it.

For the voice test I grant RECORD_AUDIO, open the chat, and tap button_input_type to reveal btn_record_audio. I wait until it is shown and has a width, then check its label "按住 说话". Holding means dispatching real MotionEvents to the activity at the button's centre in window coordinates: a DOWN, a MOVE after a short pause, then an UP. I use real touches rather than performClick because the button almost certainly works through onTouch and never fires a click.

The recorder is the hard part. Robolectric's MediaRecorder writes nothing, and the app probably measures duration by opening the file with MediaPlayer. So once the press has begun, I read the private mRecordFile field of MessageChatActivity through reflection and write a silent 8 kHz 16-bit mono WAV of the wanted length there. I also register ShadowMediaPlayer media info for that path with the same duration. Reflection is ugly, but the path is chosen inside the activity and there is no public hook for it. Time must pass on both clocks the screen may consult, so my hold helper advances Wait.forward and also sleeps in 20 ms steps.

Two presses pin the behaviour. A 400 ms hold must toast "录音时间太短" and leave the session history empty. A 3000 ms hold must send a VOICE message whose content splits on "|" into a path ending in ".amr" and a seconds count. Because the DOWN-to-MOVE pause and the loop overhead add time, and a started second probably counts whole, I accept "3" or "4" rather than an exact figure. Pinning an exact number would be flaky.

For playback, I post a VOICE message from "10002" that reuses the sent path, with a length of 3 and the third field. I then wait until two voice bubbles, found by walking the message list for aurora_fl_msgitem_voice_container, are present. The player probably downloads into a cache under voice_video named by the MD5 of the URL. That cache sits under external storage plus the package name when media is mounted, otherwise under the files dir. I mirror that path, register media info for it, click the first bubble, and wait until AudioPlayer's MediaPlayer reports isPlaying. Finally I assert the cached file is non-empty, which proves the download really happened.

Edge cases to keep in mind: the button must be laid out before touches land, or the coordinates miss it. The UP must land over the button, since sliding off likely cancels the recording. The cache-path logic duplicates app code, so if the app's storage layout changes this test breaks loudly, and it still needs a look to confirm it matches.